A goods card in a list plays its moving picture when goods go into the cart and stops it when goods come out. Right now it reacts to every change in the cart's overall goods count. Adding goods from any other card, page or sync starts or stops this card's animation too. That is misleading, because every attached card animates together. The card should react only when its own cart button changes the cart, and only after the back end has accepted that change. A confirmed rise counts as an add and a confirmed fall as a reduce.

Today CartButtonPresenter registers itself as an attach-state listener on the card's view. While the view is attached it subscribes to CartButtonViewModel's global cartCount stream on the main thread. It compares each emitted count with the last one and calls onCartAdd when the count rises and onCartReduce when it falls. The trouble is the source of the signal. cartCount is the total for the whole cart, so any change anywhere fires the listener on every attached card. A card's "goods went into the cart" animation should follow that card's own goods, not the total.

I want to tie the signal to the card's own cart button instead. CartButtonBase already offers a hook at the start of a change and a hook once the change is confirmed. The first lets me record getCartData().quantityValue as the count before. The second lets me compare the confirmed quantity against it and then store the confirmed value. Because I read the quantity at confirmation, a change the back end rejects or rolls back should not give a false add or reduce. I probably still need to check whether the change callback fires on failure and what quantityValue holds at that point. Filtering the global stream by goods id would be the other obvious route, but cartCount carries no per-goods detail, so the button is the natural source. Moving to the button also removes the subscription and the attach/detach handling, since the callbacks live as long as the button does.

To find the button I walk the card's view tree depth-first and take the first CartButtonBase, or the view itself if it is one. This means the presenter has to be built after the card's layout is inflated. I need to look at the cards that construct it to make sure they do so after inflation. If no button is found, or the listener is not a View, nothing is hooked and the card simply never animates. Equal counts fire nothing. countBefore starts at zero, but the start callback overwrites it before any confirmed change.

The card test can no longer push values into cartCount. It needs a signed-in buyer, cleared afterwards, so the button can reach the local back end. It should wait for the cart to load, tap the card's own add button, and wait for the quantity to reach 1. Then it checks that the picture is playing. After a second add and a tap on the minus button, a confirmed step down should stop it.